In the public facility search screen, pressing Enter on a hardware or physical keyboard can run the nearby POI search twice. One press should start exactly one search, as happens with the soft keyboard's search button. Blank input should still start no search.

Right now onEditorAction in PublicFacilityActivity runs searchPoiNearby whenever the trimmed text of mSearchEditText is non-empty, and then always returns false. With an Enter key the callback gets a KeyEvent and fires on key down and again on key up. Neither call is filtered, so the search runs twice. Returning false also leaves the action unconsumed, so the editor may go on to send it again as a plain Enter key. The same pattern probably exists in the other search activities (online search, travel notes, travel information), and I'm making the same fix there.

My fix is to return true right away when event is non-null and its action is anything but ACTION_DOWN, and to return true at the end so the action is consumed. I'm keying on the event instead of actionId because the problem is the key-up repeat, not which IME action it is. A null event means an IME action button press, and that path must still search once. Tests should check that one Enter press gives exactly one search, an IME action with a null event gives one, and blank input gives none.